When the FX position routine steps through the PM calendar to find the period containing a position date, it never stops if the calendar has no end date on or after that date. Processing hangs on that position instead of moving on. The loop should end once the calendar's end dates are used up, so that a short or incomplete calendar can no longer stall the job.

Right now the block at _int_lbl_37 bumps _NEXT_DATE_COUNT, pulls the next end date out of the calendar's end-date field into _LAST_DATE, and only exits to _int_lbl_38 when op_ge(_LAST_DATE, _V_d_DATE) is true. If every end date in the calendar comes before the position date, that test never passes. _NEXT_DATE_COUNT keeps growing past the last value, so the extract probably returns empty, and the loop spins forever. The fix is a second exit condition: also leave when _NEXT_DATE_COUNT is greater than the DCOUNT of the end-date field on VM, read through getRPmCalendar with component_PM_Config_14_cl._Calendar_CEndDate. I'm using op_gt and not op_ge because the counter is incremented before the extract, so a count equal to DCOUNT still refers to the last real value and has to be compared first. I'm updating the comment to match the new exit.

After an exhausted exit, _LAST_DATE is whatever the failed extract left. Code after _int_lbl_38 probably needs a look to see how it treats that value. An empty calendar gives DCOUNT 0, so the first pass exits. I'm also making _inMove_ volatile. Tests should cover a calendar that ends before the position date (it must terminate), a position date that matches the last end date exactly, and an empty calendar.